ActionStarter, which runs the confirmed "replace phone" and "leave team" operations, no longer fits the code around it. It still carries a repository and an API client, but both jobs it launches now expect the account client and the entitlement store. It also still presents itself as a plain Kotlin no-argument function, while the other click handlers in the package use the project's own callback interface. Both confirmations should build and behave as before: show loading with the right message, clear the old error, close the dialog, then start the matching job on the captured scope.

Today ActionStarter implements Function0 and does its work in invoke(). It switches on kind: 0 means phone replacement and every other value means leaving the team. In both branches it sets the loading flag and message, clears errorMessage, hides the dialog through AmcScreensKt.setConfirmDialogVisible, builds a ReplacePhoneJob or LeaveTeamJob, and hands it to J3.F_2.y with the scope. The two dependencies it passes to the jobs are typed AmcRepository and AccountApiClient.

The jobs no longer match that. Both ReplacePhoneJob and LeaveTeamJob now take an AccountApiClient first and an EntitlementStore second, followed by the state holders and a continuation they ignore. So the current constructor call cannot compile. The sibling handlers in the package, StateResetter, TaskDispatcher and ComposeFunction2, implement x3.a_2 and override b(). A screen that wires these handlers probably expects that type, so ActionStarter has to follow. The dialog helper on AmcScreensKt is probably now setDialogVisible, since other helpers there have been renamed too. I still need to check that it exists with the same (state, boolean) shape.

I'll retype the two dependency fields and the matching constructor parameters. The slots stay in the same positions: account client in the sixth slot and entitlement store in the seventh. I'll also change the class to x3.a_2 with b(), and update the class comment. I'm keeping the existing field and parameter names, $repository, $apiClient, amcRepository and accountApiClient, rather than renaming them. That limits churn in a class whose constructor already has several same-typed MutableState arguments, where a careless reorder would compile but wire the wrong state. The catch is that the names now lie: $repository holds the account client and $apiClient holds the entitlement store. Anyone reading the job calls has to go by position, not name, and a later rename is worth considering.

Every place that constructs ActionStarter must now pass an AccountApiClient and then an EntitlementStore where it used to pass a repository and an API client. I need to find those call sites. Anything that called invoke() on an ActionStarter, or stored it as a Function0, also has to move to b(). The comment inside the body about argument order still applies unchanged: ReplacePhoneJob receives errorMessage and the dialog state before $user$delegate, while LeaveTeamJob receives $user$delegate first.

A test should build ActionStarter with kind 0 and with a non-zero kind, then call b(). In both cases it should check that b() returns Unit, that loading is on with the expected message, that errorMessage is null and that the dialog state is false. It should also check that kind 0 launches a ReplacePhoneJob and any other kind launches a LeaveTeamJob. Each job must receive the account client and the entitlement store in that order, with each state holder in its intended slot.